The DataBinderMapperImpl delegates to its sub-mappers in four methods: getDataBinder for a single view, getDataBinder for an array of views, getLayoutId, and convertBrIdToString. Each repeats the same loop, asking the mappers in order and returning the first answer that isn't the "not handled" value. Duplicated code like this drifts apart easily, and it makes the class harder to read. I'd like the four methods to share one delegation behaviour while giving exactly the same results as now. Relatedly, the bindings test should exercise the mapper the app really uses at runtime, not a hand-built instance.

Each of the four overrides loops over mMappers and calls one method on each mapper. It returns the first result that differs from a sentinel. For getLayoutId the sentinel is 0; for the two getDataBinder overloads and convertBrIdToString it is null. If nothing answers, the sentinel itself comes back. The only differences between the four are the call made on each mapper and that sentinel.

I'll add one private generic helper that takes a Function from DataBinderMapper to T and the "none" value. It returns the first answer not equal to none, and none otherwise. Each override then reduces to a single call with a lambda. I compare with Objects.equals rather than != because getLayoutId's int is boxed to Integer, so != would compare references rather than values. Objects.equals also handles null cleanly for the reference cases. The lambdas capture component, view, views, layoutId, tag and id, which are all effectively final, so they compile. The direct layout checks at the top of the single-view getDataBinder stay before the delegation.

Behaviour has to stay the same. Mappers are still asked in order and stop at the first real answer. An exception thrown by a sub-mapper, such as the "view must have a tag" RuntimeException, still propagates unchanged. The test should switch from constructing DataBinderMapperImpl directly to DataBindingUtil.sMapper, the root mapper. It should check that the dice layout still reaches the app's mapper and still throws that message for an untagged view.